Learners who join a live lesson over RTMPT see nothing of the room. The server's own calls, such as the room name and the board page, never reach the room code. The connection check also reports a working connection as down. Rooms need both to work to show their state.

BaseConnectClient builds a plain RTMPClient. checkRtmptConnect then asks getConnection().isConnected(). A client-side connection has no scope, so isConnected() stays false even when the link is up, and the check fails every time. I'll compare getStateCode() against RTMP.STATE_CONNECTED instead, which tracks the handshake state itself.

The bigger problem is that the red5 client in use hands server-initiated calls to a service provider. The rooms were written to receive those calls through the callback passed to connect. A subclass, RoomRtmpClient, keeps that callback. It routes every command except _result, _error and onStatus to the callback as a PendingCall, and leaves those three to the normal handling. Doing it in one subclass avoids registering a service provider in every room. RtmpSpeed needs the same swap. The test should enter a live room and check that the server's room name and board page show up.